The Koin definition classes in core.di declare that they return the generic ViewModel type, even though each one always builds one specific view model. Anything that reads the definition gets ViewModel and must cast. Each definition should expose the concrete type it actually produces.

BranchesViewModelCreator implements (Scope, ParametersHolder) -> ViewModel. Its invoke pulls TimeClubApi, AuthRepository and the other dependencies from the scope in constructor order and returns a BranchesViewModel, but the declared return type is widened to androidx.lifecycle.ViewModel. The same pattern runs through the sibling creators and definitions: Staff, Devices, Contact, Settings, Auth, Notify, Printer, Logout and Sync. Some use the Function2 spelling and some use the lambda-type spelling, and all share the same widening.

I will narrow the function type argument and the invoke return type to BranchesViewModel. That makes the ViewModel import unused, so it goes. Since the return type is covariant, these classes should still be accepted wherever a (Scope, ParametersHolder) -> ViewModel is expected, but the Koin registration sites still need a look to confirm they compile. A compile check, or a small test that invokes each definition against a test scope and asserts the concrete type without a cast, would pin this down.